The role-switch adapter and several other list adapters and fragments look up layouts, view ids, tag keys and dimensions through the AppResources holder classes, such as AppResources.LayoutIds and AppResources.IdRes2. The wanted outcome is that these classes use the standard generated R class directly for the same resources, with the same names. That removes an indirection layer that readers must map back to real resource names by hand. It also makes lookups behave like any ordinary Android code. Row inflation, the view holder, and the per-row position tag used by the click listener must keep working exactly as they do today.

Right now the adapter imports com.tencent.gamehelper.AppResources. In getView it inflates AppResources.LayoutIds.item_role and finds iv_avatar, iv_main, cb_selected, tv_role_name and tv_desc through AppResources.IdRes2. It stores the ViewHolder as the plain tag. It stores the row position under the keyed tag AppResources.IdRes2.position. The shared itemClickListener reads that keyed tag back, casts it to int and fetches the role. Nothing about this logic is wrong. The need is only that every resource reference goes through the generated R class instead of a wrapper.

My plan is to swap the import for com.tencent.gamehelper.R and rewrite each reference mechanically. LayoutIds becomes R.layout, IdRes2 becomes R.id, and in other files DimenRes becomes R.dimen. Every name stays the same, so behaviour should not change, provided each AppResources field really resolves to the R entry of the same name. That is worth a quick look before I rely on it. I am not touching the ViewHolder pattern or the listener. Rewriting those would widen the change for no gain.

The keyed tag needs care. setTag(int, Object) requires an id resource, and the set and get sides must use the identical key. Both have to move to R.id.position together, or the click listener gets null and the int cast throws. The same pairing rule applies to R.id.session in SessionFragment and R.id.pkg_bean in PkgReceiveAdapter. SearchHistoryExAdapter imports AppResources.IdRes2 directly, so that import has to go as well. After this pass I still need to check whether anything else references AppResources before deciding its fate.

A test should inflate a row, click it, and confirm that the role-select listener receives the role for the tapped position, or is not called when the tapped role is the current one. It should also confirm that recycled rows keep their holder views.